Every editor test class carries its own copy of the same plumbing: turning the main looper, polling until a condition holds, reading a bitmap's pixels, and opening the photo editor the way the main screen does, by saving a photo and following the Edit Photo button. The copies have already drifted, with different sleep times, step counts and wait conditions, so a timing fix in one class does not reach the others. The tool-menu tests should use the same shared helpers as the other editor tests, and what they check must stay the same.

Right now the tool-menu test's setup builds AppMain, paints a 200×160 photo, saves it as a PNG under SysHelper.appFolder, clicks btEditPhoto, takes the started intent, adds the PhotoFile extra and builds PhotoEditor from it. It then waits until photoBitmap is loaded, editorView has a width and faceDetectionDone is true. The class also defines its own idle(ms), which moves the main looper's clock and then sleeps 10 ms; a waitFor that polls up to 200 times; and px(), which copies pixels out of photoBitmap. EditorTest and QuickBarTest have their own versions of the same steps, so there are three copies that differ in small ways.

The fix is to move that plumbing into one package-private support class and static-import it. The other option is to leave each class alone and only keep the copies in step by hand. That is how they drifted in the first place, so it is not worth keeping. Here, idle(ms) becomes the shared step(ms). The private waitFor goes away in favour of the shared one. px() becomes a one-line call to the shared pixels on pe.photoBitmap. The setup body shrinks to painting the photo and calling the shared editor opener with "tools.png", so the intent, PNG and Robolectric imports no longer belong in this file.

A few timing details change. The shared step sleeps 20 ms rather than 10, which gives the background threads more room. The shared waitFor allows up to 500 steps instead of 200, and it takes the clock advance per step as a parameter. The one-argument form advances by 0. The editor's work here depends on posted delays, so every wait in this class has to pass 20 explicitly, both in setup and in item(), where the item bar fills in. Otherwise the looper clock never moves and the wait can spin without progress. The fixed 600 ms pauses in the face-V, breast and decoration tools become step(600) with the same meaning.

The setup's wait condition loses the photoBitmap != null part. That is only correct if the shared opener returns an editor whose photo is already loaded. I need to confirm that before relying on it, because px() would throw on a null bitmap. The condition still has to require a non-zero editorView width and faceDetectionDone. The touch mapping from photo pixels and the face-dependent tools rely on both.

There is a naming point to check. The support class also offers click(Activity, int) and touch(View, int, float, float). This class declares its own click(int) and a four-coordinate touch. In Java a method declared in the class shadows a statically imported method of the same name, so the class's own click and touch keep winning inside it. That is fine as long as this class never wants the shared forms. The Robolectric shadowOf import stays, since the class still needs it for other calls.

No new test is needed. The existing tests should keep passing with their current expected change rectangles, undo and redo counts, and the compare-button pixel check. If any of them becomes flaky or changes its result, the cause is the longer sleep or the moved wait condition, not the tools themselves. The companion classes are switching to the same helpers at the same time, so the whole suite should settle on one set of timing.